When an approver accepts or rejects a revenue-share slab, the request goes out with an empty user id. The id should be the signed-in user's stored id, so each decision is recorded against the person who made it.

In ShareDetailAdapter, both click handlers read the user from the "userinfo" preferences before building the JSON for the decision. They look up the id under the key "id" and the name under "user_name". ShareDetails, which loads this list, reads the id under "user_id", and probably that is the key the login flow writes. So the "id" lookup finds nothing and falls back to "". The server then receives a blank user id while the name comes through.

The fix is to read "user_id" in both handlers. That matches the loading screen and the existing comment about the "userinfo" preferences. Writing an extra "id" key at login would work too, but it would add a second copy of the same value. If the user has never stored an id, it is still sent as "", as the comment says. A test should store "user_id" in "userinfo", then trigger accept and reject and check that the posted JSON carries that id. Other screens that read "id" from this file still need a look.